The body fat calculator gives wrong percentages for both sexes. It is meant to use the US Navy circumference method, but the numbers it shows do not match that method. For women it adds neck to waist and hip instead of subtracting it. For men it ignores the neck entirely. Both use natural logarithms where the method uses base-10 ones. Anyone comparing the result with another Navy-method calculator gets a different answer. The calculator should return the standard US Navy estimate for each sex.

Today `displayCalculatedResult` requires height, neck, wrist and hip, then branches on the selected radio button. The radio1 branch takes `Math.log(wristCm + neckCm + hipCm)`. The radio2 branch takes `Math.log(wristCm)`, and the neck value plays no part in the men's result. The constants 495, 450, 1.29579, 0.35004, 0.22100, 1.0324, 0.19077 and 0.15456 are the US Navy coefficients. Those coefficients are calibrated for log10 of a circumference difference, so the natural log and the wrong inputs together make the output meaningless. The field named wrist actually holds the waist measurement, which matches where the Navy formula puts the waist.

I am keeping the constants and the field as they are. For women I change the terms to `Math.log10(wristCm + hipCm - neckCm)`, and for men to `Math.log10(wristCm - neckCm)`. Height goes through log10 as well. Renaming `wristInCm` would touch the layout and other code, so I note in a comment that it holds the waist. I also correct the comment about required fields, because the men's formula now reads neck but still not hip.

The edge cases change shape. For men, a waist equal to the neck gives -Infinity, which drives the quotient to 0 and the result to -450. A waist below the neck gives NaN. For women, a zero or negative waist + hip − neck does the same. Input validation for these cases is a separate question that still needs a look. A test should check each branch against values worked out by hand from the published formula, so that it pins down both the log base and the sign of the neck term.